When a map marker's info window opens, the avatar should replace the default placeholder once it finishes loading. Today the window refreshes after the load but still shows the placeholder, and it may keep refreshing and reloading the avatar over and over. The loaded avatar should stay visible after the refresh, and each opening should trigger only one load. Other markers, and later openings of the same marker, should still start from the placeholder.

Every time the adapter builds the window, it resets mImageView to R.drawable.ic_avatar, because the view is shared and may still hold another marker's image. It then starts ViewUtils.loadAvatar whenever the marker's HotelItem in mData has a non-empty avatar URL. The map only picks up view changes when the window is redrawn, so onResourceReady probably puts the drawable on the view and then calls hideInfoWindow and showInfoWindow if the window is still shown. That redraw runs the same building code again. It clears the avatar back to the placeholder and starts a fresh load, whose callback redraws again. So the avatar is wiped right after it arrives, and the cycle can keep going.

My plan is to have the callback record the marker in a field, mAvatarLoadedMarker, just before it forces the redraw. The building code checks whether the current marker equals that field. If it does, it skips both the reset and the load, because the view already holds the right drawable. The field is cleared on every build, so the skip applies only to that one refresh. Any later opening, or any other marker, still resets to the placeholder and loads normally. A callback for a window the user has already closed never sets the field, because of the existing isInfoWindowShown check. I keep the redraw trick and only stop it from undoing itself. Tests should check that the avatar stays after the refresh, that one opening makes exactly one load request, and that reopening the marker loads the avatar again.